Several office tests (the speak test, the device test and the socket service test) each bring up the office socket the same way. Each one starts RxSocketService, connects it, and polls preferences until the handshake stores an auth code. This copied setup is long and easy to get out of step. Tests should get a connected, authenticated socket in one shared step that fails clearly when it is missing.

Today the @Before in this speak test builds RxSocketService through Robolectric, calls startCommand and then socketConnect. It then gets an AppSetting for the application and waits until the "pktype_String" preference contains "auth_code", asserting that the result is not null. DeviceTest does the same. RxSocketServiceTest even carries its own private copy of waitFor. TestSupport already holds logIn and waitFor, so the socket connection belongs there too. I'll move it into a helper, connectSocket, that returns the stored handshake string, or null if it never arrives. RxSocketServiceTest needs the value itself and not just a yes or no, so a boolean would not do.

Here the setup becomes assertNotNull(TestSupport.connectSocket()). The imports for AppSetting, Robolectric and RuntimeEnvironment go, since the helper now owns them. The order stays the same: log in first, then connect, then open the assistant screen with its extras. The tests that already use this handshake should still pass unchanged. A null return must still fail the @Before, not let the test go on without a socket.